The sound toggle's saved setting has to keep working on current Android targets, which refuse preferences that other apps may read. Today the jobs tests run without that restriction, so such a regression goes unnoticed. The tests should fail whenever that happens. The settings menu tap test also needs to stop being flaky.

The soundToggleIsSavedRestoredAndSilences test opens the menu, taps the sound toggle and checks that the setting survives. The application it runs under does not declare a modern target, so a preference mode that newer platforms reject probably goes through without complaint. In the test I set RuntimeEnvironment.getApplication().getApplicationInfo().targetSdkVersion to 35 before calling menu(). That way the emulated platform enforces the same rule real devices do. The preference code in the game itself probably has to move to a private mode so the test passes. That code lives elsewhere and still needs a look. Setting the target per test keeps the change small and does not disturb the other tests.

In the settings-menu test, after the Thread.sleep(100), I add run(20) before the tap at 42, 657. This lets the game loop advance frames, so the sprites are settled and the tap is not lost while the menu is still animating. The test should pin down that settingSprite2 disappears and that the sound and help sprites are hidden afterwards.